The remote music control interface has method names that don't match what the methods do. pause() actually stops playback, next() resumes, previous() pauses, stop() plays from a cached file, and getDuration() returns the play index while getBufferPercent() returns the duration. setRepeat, playUrl, isPaused, isLoading, getUrl and getLyric are just as misleading. Anyone calling the service has to know these mismatches, and that leads to wrong calls. Each method on the interface, its binder stub, its proxy and the service implementation should be named for what it really does, and behaviour and wire codes should stay exactly as they are.

In the service-side stub the bodies behave correctly, but the names are wrong. play() calls service.playCurrent(). pause() logs "stop...." and stops the player. next() logs "start...." and starts the player only if it is not already playing. previous() logs "pause...." and pauses. stop() builds a path in the cache dir from the text after the URL's last "/" and plays from there. getDuration() returns service.playIndex, and getBufferPercent() returns MusicService.getPlayDuration(service). playUrl(url) adds the current playlist entry as a favorite of the given type through FavoriteDbHelper.addFavoriteOfType. isPaused() works on favorites for the current entry. isLoading() counts favorites with countFavorites("-1"). getLyric() returns currentSourceName. setRepeat(b) stops playback, sets service.autoPlay and posts a message with what=1 and arg1 1 or 0.

The problem is naming only, so I rename and leave the bodies alone. I considered the other direction, rewriting the bodies to fit the old names, but that would change what every existing caller gets at runtime. The new names are playCurrent, stop, resume, pause, playCached, getPlayIndex, getDuration, addFavorite(type), removeFavorite, hasFavorites, getPhotoUrl, getSourceName and skip(boolean). The parameter of addFavorite becomes type, because it is passed as the favorite type, not a URL.

The binder transaction codes have to stay fixed. The proxy sends a code and the stub dispatches on it, and both sides must agree. I keep every code where it is and change only the method it maps to. Code 1 is playCurrent, 2 is stop, 3 is skip, 7 is getPlayIndex, 8 is getDuration, 11 is addFavorite, 12 is removeFavorite, 13 is hasFavorites, 14 is getPhotoUrl, 15 is resume, 16 is pause and 17 is playCached. The interface token does not change, and the argument and reply encodings do not change either. The interface, the abstract stub's onTransact, the proxy and this implementation all change together, because renaming only some of them will not compile.

The tricky part is that several new names reuse old names with a different meaning. The old pause() stops and the new pause() is the old previous(). The old stop() plays cached and the new stop() is the old pause(). getDuration also moves from code 7 to code 8 semantics. Inside the stub, the skip method used to call this.pause() to stop playback, so it must now call this.stop(). Otherwise it would quietly start pausing instead of stopping. The same trap applies to every caller elsewhere in the project. A mechanical find-and-replace done in the wrong order would chain renames, for example previous to pause and then pause to stop. I have to map each call site from its old name straight to its new one, and I still need to check the activities and other code that hold a MusicControl.

The comment in getPhotoUrl mentions returning the previous sourceLabel on failure. I leave its behaviour alone and only check that the name fits what it returns. getSongList keeps its name, but its parameter is renamed to channelId for clarity. That changes no signature semantics.

A test should drive each proxy method through a real binder pair and check that the same-named stub method runs with the same transaction code as before. Code 2 must reach stop and code 16 must reach pause, and the ints for codes 7 and 8 must come back as the play index and the duration. It should also pin down that skip(true) and skip(false) stop the player before setting autoPlay, and that they post what=1 with arg1 1 and 0. Finally, addFavorite should forward its string as the favorite type and return true only for a positive insert id.